Several small bugs in MultiGraph spoil charts. A y scale exponent of 0 is kept instead of being taken from the computed axis parameters. The histogram's stored x range reflects the user-adjusted limits instead of the data's own range. A series whose values are all equal gets no usable y bounds. A slider colour index out of range points one past the end of the colour array. A font element without a size attribute is mishandled. The slider boundary label is centred using the wrong font's metrics. Each should behave sensibly.

In the y-axis setup, aYScaleExp falls back to params.apSclExp only when it equals -1. A value of 0 is probably also a "not set" state, because it appears when nothing has been configured. With the current check, an unconfigured axis keeps exponent 0 and never picks up the computed one. I will treat 0 the same as -1. That does mean a user who really wants exponent 0 gets the computed value, which I accept. In the histogram path, xMin and xMax are filled from valMin and valMax only when they are NaN, and then they are stored through setHXMin and setHXMax. So user-supplied limits overwrite what should be the histogram's own data range. Storing valMin and valMax instead keeps seriesProp describing the data, and the display range stays in xMin and xMax.

For ordinary series, the y bounds come from suitableBounds(min, max). When all values are equal, that apparently gives NaN, and the NaN then goes into yMin and yMax. I could change suitableBounds itself, but other callers may depend on it, so I handle the NaN at this call site. The fallback widens the range by one unit either side of the min and max, which matches what the comment says histograms do. A test should use a constant series and expect y bounds of value-1 to value+1. If the values array contains NaN, the result still needs a look.

In the slider colour generation, an index outside the array sets pos to sliderColors.length. Any later read of sliderColors[pos] then goes past the end of the array. The comment describes inserting a range between neighbouring colours, so I clamp pos to the last valid position, length - 1. A test with index -1 and with index equal to the length should produce colours without throwing. An empty sliderColors array would give -1, so I still need to check whether that case can reach this code.

In the XML font parsing, Integer.decode is called on attributes.getValue("size"), which can return null. The catch handles only NumberFormatException, and decoding null probably throws something else, so the font setup fails. The existing comment's intent is that fSize stays null and setAxisLegFont keeps the current size. I will check for null before decoding, so the missing-size case behaves the same way.

When drawing the slider boundary label, the half width hw is measured with the Graphics object's previous font, and only afterwards is GRAPH_SLIDER_FONT set. So the label is centred by the wrong metrics. Moving the width measurement after setFont fixes this. Nothing outside this file needs to change.